In the profile screen, the fields that hold the customer details returned after a profile update have misleading names. `profileAddress` actually holds the birth date, `lastName` holds the alternate phone number, and `firstName` holds the full customer name. This makes the code that saves the session hard to follow, and it invites mistakes when someone later reads or reuses these values. The fields should be named after what they really contain. Behaviour should stay exactly the same, including what is passed to `session.saveRegistrationDetails`.

After a successful profile update, the response callback reads the first entry of `getUpdateDetails()` and copies each value into a field. `getCustBOD()` goes into `profileAddress`, `getCustMobile()` into `mobileNumber`, `getCustName()` into both `fullName` and `firstName`, `getCustPhone()` into `lastName`, and `getCustEmail()` into `emailAddress`. Those fields are then passed in order to `session.saveRegistrationDetails`. The names look like they were copied from a registration form and do not match the data. An address field holding a birth date, or a last name holding a phone number, is exactly the kind of thing that leads to the wrong value being used later.

I will rename the five fields after their source and prefix them with "updated", since they come from the update response: `updatedName`, `updatedMobile`, `updatedEmail`, `updatedBirthDate` and `updatedAlternateMobile`. I'll keep the argument order to `saveRegistrationDetails` unchanged, so the session receives the same values in the same slots. This is a pure rename. One option would be to drop `firstName` and reuse `fullName`, since both take the same value, but `fullName` may be read elsewhere in the class, and merging them is a separate decision. Keeping a distinct `updatedName` keeps this change mechanical.

Before renaming, I need to search the fragment for every other read or write of `firstName`, `lastName`, `profileAddress`, `mobileNumber` and `emailAddress`. Any use outside this callback has to be renamed too, or the build breaks. If one of those old names is really a local variable or has a different meaning somewhere else, it should be left alone. A test should confirm that after an update response, the session holds the same name, mobile, email, gender, birth date and alternate phone values as before.